When a caller sets the excluded classes on the adapter and later modifies its own list, getExcludedClasses reports the modified list, but filtering still uses the original set. The reported exclusions should always match the exclusions actually applied, so callers are not misled.

Right now the else branch wraps the caller's list with Collections.unmodifiableList, which only adds a view over it. The excludedClassArray, though, is built element by element at that moment, so it is a snapshot. The comment even admits the split: later edits to the caller's list show up through getExcludedClasses but do not affect filtering. That mismatch is the bug. I could go the other way and rebuild the array lazily from the live list, but that makes filtering depend on an external list we don't control and could change mid-iteration. Copying into a new ArrayList before wrapping makes both views snapshots taken at the same time, which is the simpler and consistent choice.

The null/empty branch already uses the shared empty constants and stays as is. The array loop can keep reading from classes because the copy is made just before, though the engineer may want to check that. ArrayList probably needs importing if it isn't already. A test should set a mutable list, then add or remove from it, and assert that getExcludedClasses is unchanged and still agrees with filtering behaviour.